Several spots in the EmoticoncnUtilTool utility class are harder to read than they need to be. The zoom-control helper checks the platform against a bare API level number instead of the named version constant. The encrypt method builds its output from a character table named only `s`, and its comment refers to it by that name. The APK package-name lookup stores the result in a throwaway variable before returning it. I want these cleaned up for readability, with no change in behaviour.

`disableZoomControls` compares `Build.VERSION.SDK_INT >= 11` before calling `setDisplayZoomControls(false)`. API 11 is Honeycomb, so I'll compare against `Build.VERSION_CODES.HONEYCOMB`. The check stays the same, and a reader no longer has to know the mapping from number to release.

In `encrypt`, each MD5 byte is split into two nibbles. Each nibble indexes a 16-entry character table called `s`, which the explanatory comment also calls `s`. That single letter says nothing. It also sits right next to `ss`, the loop's byte variable, which makes the nibble lines easy to misread. I'll rename the table to `digits` and reword the comment to match. I'm leaving `ss`, `str` and `k` alone to keep the edit small. The table contents and order must not change at all, since this mapping is what makes the output differ from `getMd5`. The `& 0xf` masking on `ss >>> 4` also stays, because it handles sign extension for negative bytes.

In the package-name helper, `packageName1` is assigned and then immediately returned, so I'll return `appInfo.packageName` directly and keep the existing Chinese comment on that line. All three are local edits with no signature changes, so no callers need updating. A test should pin `encrypt` output for a few fixed inputs, including input whose digest has bytes with the high bit set, so I can confirm the rename leaves the 32-character result unchanged.